The paging test in LeaveMainActivityTest builds its own server fixture by hand: it reads the default mobile server data file, appends vouchers, writes a temporary JSON file, then stops and restarts the server on it. This repeats plumbing the shared test base class already provides, and it ties the test to file handling. The test should set up its 30 extra 2025 leave requests through the common restart helper, so its fixture setup matches the other tests and stays short.

Today listShowsMyRequestsByMonthAndPagesOnBy25 parses MobileServer.DEFAULT_DATA with an ObjectMapper, takes the "vouchers" array, appends 30 leave vouchers (OLD1 to OLD30, person P001, status "2", kind LT02, January 2025 dates), writes the whole tree to a temp file marked deleteOnExit, stops the running server and starts a new one on port 0 with that file. None of this is specific to the test; it is exactly what the restart(key, node) helper in LeaveTestCase is for, so I call restart("vouchers", vouchers) rather than keep a private copy of the same steps. With that, the File and MobileServer imports have no remaining use and go away.

The one thing that changes in meaning is where the array starts. I create it empty with createArrayNode instead of taking the default vouchers, so the server probably ends up with only these 30 requests under "vouchers" if restart replaces that key. I still need to check how restart merges its node into the default data, and confirm the rest of the test still holds: the count must still give two pages at 25 per page, grouped by month, newest first, and opening "请假" must still land on LeaveMainActivity. If the assertions counted on the default vouchers being present, they would have to change too. The comment about "30 more requests" may also need a look.